The time-window fragment in the selection wizard, like its sibling pages, calls framework methods through short, unclear names such as G0, r, D, z, n0, f0, j and W1. Its page hooks are validate, onReset and allowsEmptySelection. This makes the fragments hard to read and review. It also ties them to method names that do not match the standard Android Fragment and RecyclerView APIs. The fragments should use the standard lifecycle and API names, and their page hooks should match the pager's contract. Behaviour must stay the same: same validation, same preselection, same list refreshes, same options menu.

Right now TimeWindowFragment overrides a method called G0 and calls super.G0 where creation setup belongs. Other calls are just as opaque:
- adapter.r() refreshes the list after a selection or time change.
- D() is called for the arguments, and here its result is ignored.
- z() and n0 supply the activity and the label string for the TimePickerItem.
- f0() supplies the resources for the spacing decoration.
- recyclerView.j adds that decoration.
- W1(true) enables the options menu.

None of these names say what they do. For overrides, the unclear name is also a risk: the method only does its job if the Fragment lifecycle actually dispatches to it.

I am mapping each call to its standard counterpart:
- onCreate
- notifyDataSetChanged
- getArguments
- getActivity
- getString
- getResources
- addItemDecoration
- setHasOptionsMenu

I am also renaming the page hooks to isPageValid, onPageSelected and isFinished. I prefer this to adding thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the @Override annotations would still not tie the code to the real API.

The hook renames cannot be done in this file alone. TimeOfDayFragment, ConditionListFragment, ActionListFragment and ValueChoiceFragment implement the same hooks and need the same edits. The interface that declares the hooks, and the pager that calls them, probably need matching changes; I still need to look at those. allowsEmptySelection becomes isFinished. The body keeps returning false, but I need to check that every caller reads false under the new name the way it read it before.

On edge cases: onCreate still runs before onCreateView, so listAdapter may be null there. The existing comment and the timeIndex guard stay as they are. The getArguments call in this fragment still discards its result, which is harmless.

Tests should pin down the following behaviour:
- A timeIndex of -1 fails validation, and the default of 0 passes.
- onTimeChanged stores h*3600 + m*60 + s, so 23:59:59 gives 86399.
- A picked item or time change refreshes the adapter.
- The picker label still comes from time_choice_ends.
- The options menu is still enabled.
- The fragment's onCreate actually runs during the lifecycle.